The session-replay view-hierarchy builder in AndroidUtils, buildViewNode, is written against helper types with unclear names (Pair2, h_2, d_2, e_2, f_2, g_2, AtomicHolder, Equality). These are not the node and text-layout types that Sentry's replay code works with, so the nodes we build can't be reliably handed to the SDK. The node positions are also read and then thrown away. The builder should produce Sentry's own text, image, surface and generic view-hierarchy nodes. Each node should carry the view's real x and y. Visibility, masking and elevation behaviour must stay as it is today.

Right now buildViewNode works out visibility by walking up the parents. If any ancestor has zero alpha or zero transition alpha, or is not VISIBLE, the result is false with no rect. A detached view, or one whose window is not visible, gets the same result. Otherwise the rect comes from getGlobalVisibleRect. The result is held in a Pair2 and read back through its first and second fields. The masking rules then run in a fixed order, and equality is checked through Equality.areEqual. Finally the method builds one of four node classes, g_2, e_2, f_2 or d_2. It takes the parent's elevation from a bare field `c` on h_2. The text layout is wrapped in `new AtomicHolder(21, layout)`, and I can't explain what the 21 means.

The main problem is that none of these names say what they are. The rest of the replay pipeline, and other classes we are updating alongside this one, use kotlin.Pair, Intrinsics and Sentry's ViewHierarchyNode family. Keeping a parallel set of look-alike types means this file can't plug into that code. It also leaves us guessing what the constructor arguments mean. There is a second problem: the method calls getX() and getY() on each view but never uses the values. So every node ends up without a position, even though the real node constructors have slots for it.

My plan is to switch the types over directly rather than add an adapter layer. Pair2 becomes kotlin.Pair, read through getFirst and getSecond. Equality becomes Intrinsics.areEqual. The parent's elevation comes from getElevation() instead of the raw field. The text layout is wrapped in AndroidTextLayout, which takes the Layout alone, so the unexplained 21 goes away. The four node kinds become the TextViewHierarchyNode, ImageViewHierarchyNode, SurfaceViewHierarchyNode and GenericViewHierarchyNode nested classes. Each now receives the view's getX() and getY(). The new constructors also take two slots the old ones had no place for. I pass 0 for the first and false for the second, which are probably the distance and the content-capture flag. That looks like the neutral default, but it should be checked against what the SDK does itself. An adapter would keep the unclear types alive for no gain. The other classes changing alongside this one move to kotlin.Pair and Intrinsics in the same way, so this keeps the codebase consistent.

Some edge cases need care. The visibility pair can hold a null rect, and the cast to Rect has to stay tolerant of that. A null parent still gives 0 elevation, so elevation keeps adding up down the tree. A TextView with no layout yet must still produce a node, with a null layout holder. The text colour still gets full alpha by ORing with -16777216. The image-drawable check still runs only for masked views. The surface node still holds its WeakReference. The masking order is the same: the "sentry-unmask" tag, then the sentry_privacy "unmask", then "sentry-mask" or sentry_privacy "mask", then the existing fallback. None of those branches change.

Outside this file, the callers of buildViewNode need a look. Any code that walked the returned nodes, or read fields like `c`, should now use ViewHierarchyNode accessors. The AtomicHolder import goes away. If the old node classes are still referenced elsewhere, they need the same treatment.

For tests, the key points to pin down are these. Each view kind maps to the right node subclass. x and y now match the view's position. Elevation is the view's own plus the parent's. A detached view, or one under an invisible or zero-alpha ancestor, reports not visible with a null rect. A partly alpha text colour comes out opaque. Each masking tag still resolves in the same order, and each one calls trackCustomMasking.